Login and account screens send dispatcher messages using bare numbers such as 109. Nobody can tell what a message does without looking up the number, and a mistyped ID fails silently. Every send should name its message, while the numbers sent on the wire stay exactly as they are today.

Right now `LoginPresenter` ends its successful flow by calling `MsgDispatcher.dispatchMessage(109, …)` with the new session. The comment above it calls this "message 109", and that number says nothing about its purpose. `LoginActivity`, `MainActivity` and `UserInfoCenterActivity` have the same problem with 113, 161, 162, 164, 168, 169, 176, 181, 183, 192 and 193. I am not changing the dispatcher or adding an enum. I am pointing each call at a named int in `MsgDef`, which keeps the `dispatchMessage` signature and any handlers that switch on ints unchanged. For this file that means using `MsgDef.MSG_GET_USER_AUTHORIZATION` in place of 109, and the same constant replaces the literal 109 in `LoginActivity`.

The main risk is a name whose value does not match the old number. `MSG_GET_USER_AUTHORIZATION` must equal 109. Some pairings also need checking: the "用户信息" comment now sits next to `MSG_DEF_USER_ASSET` for 169. Other names are odd, such as the `MSF_` prefix on `MSF_DEF_SOCIAL_BIND`, and it is unclear whether that is intended. A test should assert that each constant equals its former literal, so that dispatch behaviour stays the same.